In ShareActionHandler, the flow blocks for LoadInitState and ShareRequest are built with a trailing null argument, as if they were continuation-based lambda objects. They should be plain suspend function objects that capture only the action, the handler and the state, so that they are readable and can be tested on their own.

Right now ShareActionHandler builds its flows by constructing UserInfoEmitter and ShareImageSender with the action, the handler, the state and a trailing null that stands for a continuation. That extra slot is what ties these blocks to a hand-rolled coroutine state-machine shape. I am redefining both as small Kotlin classes that implement suspend (FlowCollector<SharingState>) -> Unit. One delegates to emitUserInfo and the other to sendShareImage, and each takes only its three captured values. The call sites then simply drop the null. LoadInitState keeps its catchFlow wrapping with the same arguments, and unknown actions still throw.

The ProfileActionHandler work moves the same way, toward single-argument blocks, but that handler goes through a toFlow helper. I am keeping FlowKt.flow here because it already accepts a suspend collector block, so the classes plug straight in. The argument order has to match each constructor exactly, because ShareImageSender takes the handler first and UserInfoEmitter takes the action first. A test should check that a LoadInitState flow emits the user-info state and that a ShareRequest flow emits nothing and still triggers the share.